The view show/hide helpers live in a mapper class, ViewVisibility, even though they are generic view extensions. Callers should use a single shared view-extension home for show and hide, so UI code is consistent and the mapper package holds only mapping logic.

UiUpdateTask is a Runnable posted to a view's queue when a visibility change cannot happen right away. In its bottom-navigation branch it casts the target to BottomNavigationView, checks the parameter is non-null, and calls ViewVisibility.show from the mapper package. The same helpers are used by DestinationListener and by the media hide task, so moving them means every caller has to switch together. The alternative, a forwarding method left in the mapper, would keep two names for the same thing, so I would rather repoint callers at extensions.ViewExtensionsKt directly.

Here only the import and the single call change. The cast and the null check stay as they are. Whether ViewVisibility still has other users needs a look before it can go. A test should confirm that running the task with the bottom-navigation kind still makes the navigation view visible.